Coroutine sentinel tokens such as the resume token in BoardScreenUtils, and the closed, undefined and completing tokens in AppHelpers, are built from a local TokenSymbol class with an unclear byte argument. They should use the same symbol type the coroutines library uses for its own markers, so tokens behave consistently wherever they are compared or passed.

Right now BoardScreenUtils.resumeToken is a TokenSymbol made from the name "RESUME_TOKEN" and the byte 1. AppHelpers builds its closed, undefined, reusable-claimed, completing and no-owner tokens the same way. The byte argument means nothing I can read, and every call passes 1. These tokens are probably compared by identity against values the coroutine machinery hands around. A separate TokenSymbol type is therefore an extra class in the middle that adds nothing and may not match what library code expects. So I'm switching these fields to kotlinx.coroutines.internal.Symbol, built from the name alone, and adding the import.

The field names and symbol strings stay the same. Because these tokens are compared by reference, each one must still be created exactly once. Any code that declares a variable, parameter or return as TokenSymbol, or casts to it, now has to say Symbol, and I need to search the project for those spots. If nothing else uses TokenSymbol afterwards, it can go. A test should check that each token is one stable instance, that it keeps its name, and that resume and completion paths still recognise it.